The town building card gets the text for the current level and for the next level from an unclear helper, P.a_2.y. Other town card code already calls into EntryPresenter. The card should take both descriptions from the presenter's building-description routine, so its text matches the rest of the town screen. It should still show the current-level text and, under the build preview, the next-level text.

Right now TownBuildingCard calls P.a_2.y(buildingId, level, townData, composer) twice. The first call gives the text under the card for the current level, shown as bodySmall in onSurfaceVariant. The second call passes level + 1 for the preview of the next level, shown as labelSmall in primary. The helper's name tells nothing about what it does. The building-description logic belongs with EntryPresenter, which the composable already uses for TownBuildingCard. So I am pointing both call sites at EntryPresenter.buildingDescription and importing app.ui.farming.EntryPresenter. I am not keeping a wrapper around the old helper.

The new routine is a composable in the Kotlin form, so it takes an extra trailing int, the changed flags, along with the composer. I pass 0 for it, which means nothing is known to be unchanged and every argument gets compared. That fits the calling convention used in the neighbouring composable, which passes only the force bit and compares every argument. The two calls still differ only in level versus level + 1, and I am leaving the styling code alone.

Edge case: the next-level description is asked for at level + 1, so buildingDescription probably has to cope with a level past the building's data, such as a maxed building. I still need to check that. A test should render the card and pin down that the current and next-level texts match buildingDescription for level and level + 1.